The detail fragment and its sibling fragments call methods under unclear single-letter names such as N(), a() and a callback type named "a", and they use loading-view calls like dismissLoading and showError. These names need to line up with the real lifecycle, spring-behavior and loading-view names the rest of the project now uses. The point is that the code is readable again and keeps compiling.

At the moment PublicDetailFragment overrides N() and calls super.N() before it unregisters from EventBus and stops loadingAnimation. That is the view-teardown hook. The appbar's AppBarLayoutSpringBehavior is wired up through behavior.a(...) with an AppBarLayoutSpringBehavior.a whose method is a(int offset). The loading callbacks call loadingView.dismissLoading() and showError(). The sibling fragments are getting the same treatment: getArguments, setArguments, register, addOnScrollListener, isRefreshing. The loading view also moves to reset() and showFailed(). So this file has to use the same names, or it will stop compiling once the rename lands in the other files.

I rename N() to onDestroyView() and keep super first and the body untouched. The spring hook becomes setSpringOffsetCallback with a SpringOffsetCallback that implements springCallback(int). The offset logic in the callback stays as it is, including the running maximum that decides DOWN or UP and the rule that 0 is ignored when nothing larger has been seen. I probably need to check that AppBarLayoutSpringBehavior really exposes these names. I also need to check that no other caller still uses the old ones. No behavior should change. A test would check that the EventBus unregister and the animation stop still run when the view is destroyed, and that a failed response still shows the failed state and a toast.